The feed ad views still carry leftover awkwardness. Image URLs are read through needless `ImageInfo` casts, the video view's release method is oddly named `release2`, and its setter is misspelled `setFobiddenPlay`. I want these cleaned up so callers use clear, correctly spelled names and the code reads without redundant casts. Behaviour should not change.

In `TapFeedAdView`, the picture URL comes from `tapFeedAd.getImageInfoList().get(0)`, cast explicitly to `ImageInfo` before `imageUrl` is read. `FeedAdVideoView` does the same when loading its cover image. The cast is probably left over from `getImageInfoList()` once returning a raw list. If it now returns a typed `List<ImageInfo>`, the cast is noise and the `ImageInfo` import can go. I still need to confirm that return type on `TapFeedAd` and `AdData`. The empty-list guard and the image-mode-1 check stay exactly as they are.

In the video view I am renaming `release2` to `release` and `setFobiddenPlay` to `setForbiddenPlay`, and fixing the comments that mention `release2`. I am also switching the `VolumeManager` import to `com.tapsdk.tapad.manager`. Every caller of the old names, probably in other files, has to be updated too, or the build breaks. The main check is that the project compiles. A test should also confirm that the feed image still shows only in mode 1 with a non-empty URL.